The Profile screen code, like several other classes in the darts app, is full of small leftovers that the compiler and IDE flag. It has redundant casts of literal numbers to double in the average and percentage calculations. Elsewhere there are unused locals, an empty loop, boxed Integer construction and needless View casts. I want these warnings cleared so that real problems stand out, with no change to what the profile statistics display.

In Profile, when pref3 is off, the three averages are computed as cursor.getDouble(...) times a literal 3 cast to double. The check-out and win percentages divide one cursor.getInt value by another, with both operands and the literal 100 cast to double. The only cast that matters is the one on the numerator. Once it is a double, Java widens the int denominator and the 100 on its own, so the result of Math.round is the same. Likewise a double times the int literal 3 is still double arithmetic. I keep the numerator cast and drop the other casts. I must not drop that one, or the division turns into integer division and the percentages collapse to 0 or 100. The zero-denominator guards on getInt(14) and getInt(17) stay as they are.

The same warning sweep covers the other classes. Setup01 and SetupCricket have unused getColumnIndex("_id") lookups. Cricket has an empty for loop over _players. CricketPlayer has a redundant (View) cast on inflate and an unused scoredPoints local. Setup01 uses new Integer(...).toString() where String.valueOf works, and Integer.valueOf(...).intValue() where Integer.parseInt works. A check here should pin down that the profile text is unchanged. For example, 3 check-outs out of 7 attempts should still show 43.0 %, and a 1-dart average of 20.5 should still show 61.5 when pref3 is off.